In DefaultDialog, the wages adapter's bind callback and its selection helper use parameter names like p1 and b that say nothing about what they hold. This makes the item binding and highlight logic hard to read. Give them descriptive names, with no change in behavior.

Inside DefaultDialog, the anonymous BaseAdapter's onBindData takes the item string as p1. It marks the row as selected when currentPosition equals position. It then splits p1 on a literal '|' and shows only the second part when there are exactly two parts; otherwise it shows the whole string. The private select helper takes a boolean b that decides between the black, size-15 highlighted style and the other branch. I rename p1 to data and b to selected. Every use inside each method changes with it, and nothing else moves.

This is a pure rename. Java parameter names are not part of the override signature, so onBindData still overrides BaseAdapter's method. select is private to the anonymous class, so no caller outside it needs to change. The existing comment about split dropping trailing empty parts still holds. A test would only need to confirm that "3|5k-8k" still shows "5k-8k", that "a|" still shows whole, and that the selected row still turns black at size 15.